On the completed-plans screen, pulling up to load more can skip pages. If a load-more request fails or returns nothing, or load-more fires again before the previous request has answered, the next attempt asks for a later page than it should. Plans then go missing from the list. Load-more should always ask for the page right after the last one that actually loaded.

One shared `currentPage` object serves every request. `onLoadMore` bumps its index by one before each request, and the response handler reads the same object. The bump happens whether or not the earlier request succeeded. So a failed load-more, a response with no content, or two quick load-more triggers each push the index one step further, and the next request skips a page. The index counts requests sent, not pages received.

I'll add a separate `loadedPageIndex`. The response handler sets it from `currentPage.getCurrentPageIndex()` only when `reponse.getContent()` is not null. `onLoadMore` then sets the index to `loadedPageIndex + 1` and no longer increments whatever the shared object holds. Refresh, tab switch and resume still reset `currentPage` to page 1, and the next good response records that page. The field starts at 0, so a load-more before any successful load asks for page 1. The comments on `currentPage` and in `onLoadMore` need updating to describe this. A test should check that a failed load-more followed by a retry requests the same page. It should also check that two load-more calls with no response in between both request the same next page.